In the EGAIS marking tests, more than one test builds the same fixture by hand: an EGAIS good EA1 named "Водка" plus a local mark that ties the excise stamp STAMP to that good. Each copy spells out eight near-identical lines. This makes the tests harder to read and easy to let drift apart if the fixture ever changes. The tests should express the setup once, under a name that says what it is, while every test keeps exactly the same data and behaviour.

Right now the test that opens a shipment through the main sidebar and the pallet-of-the-pack test both create an EgaisArt with id "EA1" and name "Водка". Each then inserts a LocalMark with pdfbarcode STAMP and egaisArtId "EA1". The two copies match line for line, and any new marking test would probably copy them again. The same kind of duplication is being folded away elsewhere in this round: the task-presence check now sits behind NewDocActivity.hasTask(), and group-row loading in Doc keeps a single flow with overridable parsing. Doing the same in the test file is consistent with that.

I'll pull the fixture into a private static helper next to the other small helpers such as logRows, with a short comment saying it is the good EA1 and the local mark of its stamp. It takes no parameters, because both callers use the same id, name and stamp. Parameterising it now would only add noise. In each test, the call goes where the inline code was, so the order of inserts relative to template creation, startServer and opening the activity stays the same.

This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged, and that is what pins it down. I should check that STAMP is a static constant the helper can reach. I should also check whether any other test in the class builds the same pair and could use the helper too.